The Aadhaar download screen misbehaves in a few edge cases. When the site returns a page without the CSRF token, such as a maintenance page, the screen keeps a bogus token or crashes, and the next submit goes out with it. Submitting should instead reload the form. The screen should also not crash when a permission request comes back empty, and it should release its ad when its view is torn down.

Today the token parsing adds the marker length to whatever `lastIndexOf` returns. When the marker is missing, that is -1, so `start` lands just short of the marker length. `substring(start, start + 36)` then either takes 36 characters of unrelated markup as the token or throws on a short page. I want to keep the marker index separately and set `csrfToken` to null when it is negative. Throwing or keeping the old token would both leave the form stuck. A null token probably already makes the submit path fetch the page again, which the comment will say, but I need to check that submit really does this. The test should serve a maintenance page, assert the token is null, then submit a filled form. It should expect the root page to be hit twice and the OTP endpoint not at all.

In `onRequestPermissionsResult`, request code 121 reads `grantResults[0]` without checking the length. An interrupted request can deliver an empty array, so I will require `grantResults.length > 0` in the same condition. `onDestroyView` cancels the presenter but never destroys `adView`, so I will destroy it there. The status and linking-status fragments need the same teardown.